Every activity in the app still wraps its findViewById results in explicit (Button) casts. That's redundant noise. The lookups should rely on the generic return type so the button wiring in each screen's onCreate reads cleanly and consistently across the project, with no change in behaviour.

Right now onCreate in W4aSchritt1Activity assigns four Button fields: Startseite, Uebersicht, Back and Forward. Each one comes from findViewById with a (Button) cast in front. The sibling screens (Startseite, P2, P4, P5, P7, P8, W1a, W1b, W2a, W2b, W3b, W4a) use the same pattern, and the spacing around the casts varies between them. Since findViewById is generic and infers the type from the assignment target, the cast adds nothing. I'll drop it everywhere, not add new helper methods or switch to view binding, because that keeps the edit mechanical and risk-free.

There is one edge case. Inference only works because the fields are declared as Button. If an id in the layout is not actually a Button, the failure is a ClassCastException at assignment, much as the explicit cast would give. The null-on-missing-id situation the comments describe is unchanged. The Button import is probably still needed for the field declarations, though each file is worth checking. No behavioural test is needed: the project compiling and each screen's buttons still navigating is enough.